The movies and player tests share a base class, and they sometimes interfere with each other. An app background task, such as the one that loads My movies' rentals, can still be running when a test ends. It then finishes during the next test and rebuilds the app's singletons with that test's activity and storage. The result is that tests pass or fail depending on the order they run in. Each test should let the app's pending background work finish before the next test begins.

Today the base test case only prepares things before each test. It registers StatFs stats for the cache dir, builds the CleanerService and registers it as the service to hand back when the app binds to it. Nothing runs after a test, so an AsyncTask the app started, probably the rentals load behind My movies, can outlive the test that started it. Its background half runs on a real thread. Its result is then posted to the main looper, which Robolectric only drains when a later test idles it. At that point the callback recreates singletons against the new test's activity and storage. That is the cross-test leak.

I want an @After hook that waits for that work. The app's tasks probably go through AsyncTask.SERIAL_EXECUTOR, so if I enqueue an empty FutureTask there and block on it, every task queued before it has finished its background part. I'll put a 30-second bound on the get, so a stuck task fails the test instead of hanging the suite. After that, ShadowLooper.idleMainLooper() runs the onPostExecute callbacks that were posted, so they land in the test that owns them. I'd rather do this than pause or reset the looper, because the callbacks would then be dropped or run somewhere else. One edge case remains: a callback that starts another serial task during that idle would not be waited for. I think one round is enough for the current flows, but it is worth a look.

To pin this down, the tests in PlayerTest should pass whatever order they run in. That includes the new test where the player closes after the stream is refused, since it ends with player work still pending.